The "My Q&A" follows and questions screens cannot show anything yet. The data beans for these lists have no fields, so a followed Q&A or an asked question has nothing to display. Each followed Q&A should look like a row in the Q&A column list. Tapping it should open that Q&A's detail page.

Right now MyAskBarFollowsBean.ListEntity is an empty Serializable class. Whatever the server returns for a follow entry gets dropped on parsing, and an adapter has nothing to bind. The follows list is meant to reuse the Q&A column row: cover image, title, a status built from begin and end time, and the interest count. So the entity needs aid, title, imgUrl, beginTime, endTime and interestCount, named like the fields in AskBarListResponse.ListEntity, so that the same JSON shape deserializes. I'm only adding getters, because the entity is filled by parsing. The matching question bean gets the same treatment.

I could have made the follows entity extend or reuse AskBarListResponse.ListEntity. That class carries follow state and setters the follows list doesn't need. Instead, AskBarPlusAdapter.bindAskBar gets an overload that takes plain values, and both entities feed it. The follows adapter hides the follow button and opens the detail page using aid. A test should check that a sample follows payload fills every getter, especially interestCount and the two times.